Three playback bugs in the GL video view need fixing. Deleting a clip from the middle of the timeline leaves the next clip's opening transition pointing at the removed clip. During single-clip playback or transition preview, the view misjudges whether the finished entry is the last one, so pause and resume behave wrongly. Destroying the surface in state 4 still tears down the transition. Playback should stay consistent after each of these.

When a clip is removed, the code takes it out of mVideoPlayInfos while mPlayInfos still has the old order. It clears the previous clip's endTransition if one exists, but only clears the next clip's startTransition when the deleted clip was the first one, because that branch sits in an else-if. For a middle clip the next clip's opening transition survives and still refers to a clip that is gone. I'll split the two checks into independent ifs, so both neighbours are cleared whenever they exist. The first and last positions still reach only the neighbour that exists.

In the completion handling, idx is compared with mVideoPlayInfos.size() - 1 to decide whether the last entry has ended. In single-clip or transition playback, idx probably counts only within the short sequence being played, so the comparison is wrong. Before the comparison I'll set idx to mSinglePlayIndex for single play. In transition mode I'll add mTransitionIndex - 1, except for a start transition. I'll check how idx is set earlier in that callback to confirm the offset.

onSurfaceDestroyed calls exitTransition(false) unconditionally, while the player reset beside it is already skipped when mState is 4. I'll give exitTransition the same guard. Tests should cover deleting the first, a middle and the last clip and checking both neighbours' transitions. They should also cover finishing the last entry in single and transition modes.